The payment screen gets several things wrong. The Pay button can stay green and enabled after a discount, paid amount or similar edit makes the change negative. The change shown there can also be stale. Choosing an installment type and paying at once, without editing, does not carry the single-installment value that is displayed. Typing 0 as the installment count on the interest or discount installment types crashes the screen. The post-dated types report change even while money is still owed. A customer picked after the screen opened is not the one shown. All of these should reflect the current order.

There are several separate faults in the payment form, and each one leaves the screen out of step with the values behind it. For the three installment types, plain, with interest and with discount, the setup code fills the installment label with pedido.valorTotal and enables Pay. It never assigns the field valorParcelas, so anyone who pays without touching the down payment or the count pays with whatever valorParcelas held before, probably zero or a value from an earlier selection. I will set valorParcelas to pedido.valorTotal in each of those branches, next to the label, so what is shown and what is used match.

The discount listener around the total only recomputes troco when valorPago > 0. It only ever enables the button. If the discount is lowered until the total passes what was paid, troco goes negative or keeps an old value, and the button stays green. I will compute troco = valorPago - valorTotal on every edit. When it is negative I will show the zero string, disable btnPagar and switch it to the grey drawable. The next two listeners have the same one-sided test, so they get the same negative branch. In one of them I use else if (troco < 0) rather than a bare else, because its first condition probably checks more than the sign of troco. A bare else would grey the button in cases that are not a shortfall. That condition still needs a look to confirm.

Typing 0 into the installment count is already replaced with 1 in the plain installment field. The interest and discount fields only catch the empty string and ".", so a 0 reaches the integer division by qtdParcelas and throws. I will add "0" to both checks and correct the comments that describe the old gap. Replacing the value on input matches the existing field. It seems better than guarding the division, which would leave a count of 0 visible.

In the three post-dated listeners, valorTotal is already the remainder after what was paid now. Computing troco as valorPago - valorTotal therefore compares the payment with the rest of the debt, which is not change. Change only exists when the discounted remainder drops below zero, so troco becomes Math.max(0, -valorTotal). It stays zero while something is still due and equals the excess otherwise. I will keep the valorTotal formulas as they are.

The customer block reads a cliente loaded in onCreateView. onActivityResult updates the order's idCliente but not that object, so a newly chosen customer never appears. The method already reloads pedido from the repository, so I will reload cliente there too, through listarTodosClientes with the order's id, and take the first result. The reload sits before the idCliente > 1 check, so it also runs for the anonymous case. Whether ids of 1 or less always have a row still needs checking, because get(0) on an empty list would throw.

Tests should cover these cases. Select each installment type, pay at once, and check that valorParcelas equals the order total. Lower a discount until troco goes negative and check the button is disabled and grey with zero change, then raise it and check the button comes back. Type 0 in both installment counts and check it becomes 1 without a crash. A post-dated partial payment should show zero change. After picking a customer through the result flow, their name should be displayed.